Our view models import the shared base classes, the API error parser and Koin's `inject` from several different packages. This file still uses the old `base`, `network` and `org.koin.core` paths. It should use the single consolidated location so the module compiles against one set of shared types.

LoginViewModel currently imports BaseViewModel and ObservableValue from `base`, ApiErrorParser from `network`, and `inject` from `org.koin.core`. Other view models have been moving these shared types to `app.base` and `app.network`. Some of them still use `h8`, `r8`, `api` or `viewmodel` for the same classes, so the codebase is split. Newer Koin versions place the `inject` extension for KoinComponent under `org.koin.core.component`. The old path probably fails to resolve once the dependency is upgraded.

I'm only repointing imports here. Nothing in the class body needs to change for that, and leaving it alone keeps the edit low-risk. Other view models are also renaming calls like `parseError`, `parseErrorJson` and `instance.parse` to a single `ApiErrorParser.parse`. I still need to check whether LoginViewModel calls any of the old entry points further down the file. If it does, those calls must move too. The real check is that the module compiles. After that, login error messages should still surface as before.